In the Gomoku lobby's leaderboard code, the labels built for each row are called `l1` and `l2`. From those names you cannot tell which label holds the username and which holds the score. The locals should get descriptive names so the code is easier to read and maintain. How the leaderboard looks and behaves must not change.

`addLeaderboardRows` loops over the `LeaderboardUser` array. For each entry it builds one label with the rank and the shortened `user_name`, and a second label with `highestScore`. It adds the first aligned left and the second aligned right, then starts a new row. The generic names `l1` and `l2` make a reader trace each back to its `createLabel` call to know which column it is. That is a small but real readability cost in UI code that others will likely touch.

I'm renaming the two locals to `usernameLabel` and `highscoreLabel`. The text, alignment, row order and removal of `loadingLabel` all stay exactly as they are. Both variables are scoped inside the loop body, so nothing else in the file needs to change. Because this is a pure rename, I don't need a new test. A quick look that the leaderboard still renders rank and name on the left and score on the right is enough.